TLogServiceImpl no longer compiles against the current log service contract and the TLog library it depends on. The TLog classes it imports now live under a different package, and the AbstractLogService base class it extends has a differently named init entry point and exposes enablement differently. Bring TLogServiceImpl back in line so the TLog-backed logging service builds and keeps working.

Right now TLogServiceImpl imports LogLevel, TLog, TLogInitializer and TLogFileManager from the com.alibaba.taurus.tao.log packages. It overrides init4(context) and an isEnabled() function that always returns true. After the dependency and base-class updates these no longer resolve. The TLog classes are probably under com.taobao.tao.log and its utils subpackage now. AbstractLogService seems to declare init(context) and an isEnabled property rather than a function. So the imports break, and both overrides stop matching anything in the base class.

The fix is mechanical. I repoint the four imports, rename init4 to init, and turn isEnabled into an overriding val with a getter that still returns true. The init body keeps its null-context early return and keeps setting context before getLogDir runs, since getLogDir reads context. The KDoc on getLogDir mentions init4, so I update it to say init. I should still check that the new package's TLog and TLogInitializer keep the same builder and method signatures this file uses, and that callers invoking init4 or isEnabled() elsewhere are updated too. A test should confirm init with a null context does nothing, init with a real context sets up the log directory, and isEnabled reads true.